The Databinder binding adapters use inconsistent, misleading names. One is called "add" for a text watcher, even though bindings attach it again on every model swap, and several different names exist for setting an image resource. I want one clear naming scheme so every generated binding reads consistently.

In this binding the dirty-flag pass gives each of confirmEmailInput and emailInput a text watcher and the same viewModelSuccess done listener, through Databinder.addTextWatcher and setOnSoftKeyboardActionDoneListener. The "add" name suggests watchers pile up across passes. The comments elsewhere say whether an earlier watcher stays attached depends on Databinder. I am renaming these to setTextWatcher and setEditorDoneListener. "Set" only holds if the adapter drops the prior watcher, so its body still needs a look. In the same pass, the email input gets the repeat watcher and the confirm input gets the email watcher. That pairing looks crossed and deserves its own check, separate from this rename.

This is a rename only, so every binding class has to move together, or the build breaks. That covers setVisible to setVisibleOrGone, the various icon and image names to setImageRes (with the chat-info button using setButtonIconRes), setUser to setProfileUser, and setTextStyle to setTypefaceStyle. The layout attribute names are probably unaffected, but that needs confirming. A test should compile all bindings, swap the view model twice and assert that one watcher fires per edit, and check that pressing done on either email field calls success once.